The countdown timer class that counts down to joining a live test is named TestCountdownTimer2. That name says nothing about what it does and suggests a stray duplicate. It should have a name that states its purpose, so readers of the live test instruction screen can tell what the timer is for.

LiveTestInstructionActivity imports TestCountdownTimer2 from app.callbacks. When there is still time before the test starts, it shows dateTime and countdownText. It then builds the timer with the activity, timeUntilStart and statusText, and starts it. The class doc says it refreshes the text once per second and reveals the action button at zero. The "2" suffix hides all of that. Renaming the class to TestStartCountdownTimer describes its job, and a rename changes no behaviour.

The class itself and its constructor get the new name. The activity's import and the construction site in the else branch follow. Other places that still reference the old name still need a look, probably with a project-wide search. The project should then compile with no old references left. Any test should only confirm the countdown still starts with the same arguments. The 1000 ms tick and the constructor parameters stay the same.